The sponsor row in the tip list is driven through a binding type whose name, `c60`, is unclear and whose package has nothing to do with this app. Its views are reached only through single-letter fields such as `p`, `d`, `k` and `l`. That makes the percent/amount toggle code, the adapter and the view holder hard to read and easy to get wrong. The row should be bound through a type in the app's own package, with each view named after its layout id. Behaviour must stay exactly the same.

Today `PercentToggleListener` reaches the row through `supporterHolder.binding`, typed as `c60`. In mode 0 it sets `UsePercent` to the checked state and sets `p` enabled to `z`. It sets `d` enabled to `!z`, sets `k` checked to `!z` and re-reads `Percent` from `p` on every toggle. Mode 1 inverts this: `UsePercent` becomes `!z`, `p` follows `!z`, `l` is set to `!z` and `d` is enabled with `z`. I can only infer what each letter is from how it is used. `p` is the percent field, `d` the amount field, `l` the percent checkbox and `k` the amount checkbox. Nothing in the type says so, and it sits under an ads package, so any reader has to reverse-map the letters.

I will introduce a binding class for `tip_supporter_item` in the app's own databinding package. It gets a static `bind(View)` that looks up each view by its `R.id` and exposes fields named after the ids: `percent`, `amount`, `percentCheck`, `amountCheck` and the rest. The letter-to-name mapping must be exact, since a swap of the two checkboxes would silently break the mutual-exclusion logic. The same type has to replace `c60` in `SupporterViewHolder`, both for the field and for the listener wiring in the constructor. It also has to replace `c60` in `TipItemAdapter`'s bind and inflate paths. The view holder comment that still refers to fields n, p and d probably needs a look too. The id-based lookup returns null for a missing id, so the ids in the layout need checking against the fields.

This is a rename only, so the logic stays as it is, including re-reading `Percent` when percent mode is switched off. A test should pin down the following. Checking the percent box with Percent 15 and BillTotal 80 writes 12 into the amount field, enables the percent field, disables the amount field and unchecks the amount box. Checking the amount box does the mirror image.